The grid span settings that list presenters attach to their rows have names that say nothing about what they do. ItemModeFactoryA and ItemModeFactoryB are opaque, and TabSpanCount and ItemSpanCount seem to cover the same two roles under different names. The Traders home deal and plan-shop rows, like every other caller, should use one clearly named pair: full-width rows and supporting rows such as the sticky tab row. Behaviour should stay the same.

Today this presenter passes a no-argument GridSpanCount.ItemModeFactoryB to ListItemBuilder.setBaseItem in two places: the Traders plan-shop list rows and the "tradersDeal" row. Other presenters use the same class with an isUniversal flag. For the sticky tab row (view type 11) they use ItemModeFactoryA. The trip plan-shop presenter uses TabSpanCount and ItemSpanCount in exactly those two roles, which suggests the four classes are really two concepts with duplicate names. I'd rather fold them into two descriptively named span types inside a GridSpanItem holder than add aliases next to the old names. Aliases would keep the confusion alive and let new callers pick either one. So the wide content rows become GridSpanItem.WideGridSpan, and the sticky or tab rows become GridSpanItem.SupportGridSpan.

This rename reaches every presenter that imports GridSpanCount, so the sweep has to be complete or the build breaks. Here only the import and the two constructor calls change. The reacting depth strings and view types stay as they are. One thing to check is that WideGridSpan keeps a no-argument constructor, because this file calls it without the universal flag while others pass isUniversal. Before dropping TabSpanCount and ItemSpanCount, I also need to confirm they really computed the same spans as ItemModeFactoryA and ItemModeFactoryB. A test should check that span sizes for wide rows and support rows, in both universal and normal mode, match what the old classes returned.